Every API request to the backend sends its interface version, `_version_`, as a literal "1.0" typed separately at each call site. The journey list, login, app update, protocol and customer config calls should all take this value from one shared place. Then a backend version bump needs one edit, not a hunt through every request builder.

Right now `JourneyPresenter` builds its params map with `_tag_` set to "Journey.List" and `_version_` hardcoded to "1.0". It then calls `HttpTools.sendGetRequestWithHeaderParseOut` against `URLConfig.apiServer`. The login interactor, the app update utility, `MainInteractorImpl.send`, the service protocol presenter and `CustomerFragment` all repeat the same literal. If the server raises the interface version, any missed site keeps sending the old one and breaks without any error to show why.

I'll point every site at `ConfigTag.INTERFACE_VERSION` in the vue package. The alternative the code suggests is stamping the version inside `HttpTools`. I won't do that, because every caller already passes it explicitly, and other requests may go through `HttpTools` without it. The constant must still equal "1.0" so requests do not change. I still need to grep for any remaining "1.0" `_version_` literals. A test should check that the journey request's params carry the same value as the constant.